The developer login options screen does not work in non-release builds. Its fragment still calls preference methods and helpers that the current AndroidX preference library and our own settings, push and connection-status classes do not provide under those names. It also rewrites several stored settings every time it opens. We want the dev screen to open again from the login screen's five-tap shortcut. Push entries should appear only when push is enabled, and the nearest-server entries only when available. A server farm entered there should take effect for the next login, so testers can point builds at other servers.

Today `onCreatePreferences` first runs seven calls on `PersistentSettings.instance` with short names like `o`, `H`, `p`, `ap`, each feeding the result of one getter into another setter. What those pairs are meant to do is unclear. The settings class I work with exposes descriptive getters such as `pushServiceFarm()` and `isSimulatorForced()`, and I can't tie these calls to any of them. A screen that only shows options should not shuffle stored values each time it opens either. I'm dropping them and letting the preferences load straight from their keys via `addPreferencesFromResource(R.xml.login_options)`.

The rest of the fragment calls preference methods by single letters. It uses `d(...)` for visibility, `a(...)` for the summary, `h(...)` for the checkbox state and `H()` for the context. From how each is used, these map to `setVisible`, `setSummary`, `setChecked` and `getContext` on the androidx `Preference`, `CheckBoxPreference` and `EditTextPreference` classes. I'm writing the real API names so the fragment builds and reads plainly. Push availability comes from `PushFeatures.isEnabled()`, which I'm replacing with `PushManager.instance().isEnabled()` as the single source for whether push exists in this build. The telemetry checkbox uses `telemetryEnabled()` and `setTelemetryEnabled(...)` on the connection status. That object now probably exposes the toggle as `isEnabled()` and `setEnabled(...)`, so I'm switching to those and should confirm the semantics match.

I'm keeping the structure as it is rather than merging this screen into `ProdLoginOptionsFragment`. `LoginOptionsActivity` picks between the prod fragment and this one based on `Control.isReleaseBuild()`, so the dev extras stay out of release builds. The hot-key registration stays guarded by `ViewUtils.privateHotKeyDisabled`, so a failed registration still blocks further attempts.

The edge cases stay as they are. The push farm listener ignores a null new value, leaving the summary unchanged, but still returns true. The telemetry block checks `instanceof CheckBoxPreference`, so a missing entry is skipped, and a non-Boolean value is accepted without changing telemetry. The recovery entry finishes the hosting activity before starting `IbKeyRecoveryActivity`, and it passes the preference's own context rather than the activity that is being finished. `USE_NEAREST_SERVER` and `USE_NS_SECURE_CONNECT` take their visibility from `AppSettings.nearestServerAvailable()` and `secureConnectAvailable()`. In this build those return false, so both entries stay hidden.

Other pieces have to line up with this. The farm summary is read from `PersistentSettings.instance.pushServiceFarm()` while the preference's key is `IB_PUSH_SERVICE_FARM`, so that getter needs to read the same key or the summary will show a stale value. The `DEV_BUILD` checkbox toggled by the hot key should be what `isSimulatorForced()` reads. The five-tap shortcut on the login screen must be on by default for testers to reach this screen at all. I'll also check `R.xml.login_options` still defines every key the fragment looks up, since `findPreference` returning null would crash on the visibility calls.

A test should drive the real path. It should tap the login screen's shortcut five times and land in `LoginOptionsActivity` with the dev fragment. There it should enter a reachable server in the `FARM` entry through its dialog, then try an invalid one. It should check that the invalid entry shows the "Wrong connection string" toast and leaves the stored value unchanged. Then it should leave the options, log in, and assert the session went to the port that was set. That pins down that the screen opens and that its stored setting is the one the next login uses.